ClassEditor gets its starting value type, java.lang.Object, by looking the class up by name through a cached static field and a private helper that wraps lookup failures. This is roundabout and hard to read for a class that is always present. ClassEditor, and the other editors and descriptors using the same pattern, should simply refer to the class directly.

Right now valueType in ClassEditor is initialised through a ternary that checks the static objectClass cache and otherwise calls loadClass("java.lang.Object"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. java.lang.Object can never be missing, so the cache, the helper and the error path only add indirection. The class literal Object.class gives the same Class object, so I can drop both the objectClass field and loadClass. Keeping the cache and shortening the helper would still leave a string lookup that the compiler cannot check.

The same by-name pattern runs through ColorEditor, FontEditor, Document, BeanIndexedPropertyDescriptor and ContainerNode. There it resolves the class's own name for bundle lookups, plus Map, List and the array classes. I'll replace each with class literals such as ColorEditor.class, Map.class or int[].class, and delete the now-unused caches and helpers. ContainerNode probably needs to check that Map and List are imported. A test should confirm that a fresh ClassEditor still reports Object as its initial value type.